The Excel evaluation export reads the alignment constants through the `wrapped` cell-style instance instead of through the `CellStyle` type. This is misleading and draws static-access warnings. The constants should be referenced the standard way in every Excel evaluation model, and the exported sheet's formatting must not change.

The overview row builds a `CellStyle` named `wrapped` from the workbook. It turns on text wrapping and sets left horizontal and top vertical alignment. It reaches `ALIGN_LEFT` and `VERTICAL_TOP` through the variable `wrapped`, although they are static constants on `CellStyle`. Java resolves this at compile time to the same values, so the output is already correct. The problem is clarity and compiler or IDE warnings about static members accessed through an instance.

I will qualify both constants with `CellStyle` directly. I am not switching to some other alignment API, because that would mean more than the cleanup being asked for. The same pattern appears in `ExcelWeightEvaluationModel` and `ExcelSelectionEvaluationModel`, so they get the same edit. Other Excel models probably need a look too. Behaviour does not change. A test, if one is wanted, should check that the overview cells keep wrap text on with left and top alignment.